After a zero adjustment or a reset to factory settings times out on the SmartRef device, the service stays stuck in its "busy" state. The in-progress flags are never cleared, so later operations behave as if the old one is still running. There is also a second problem with zero adjustment. If the user starts a new one within 30 seconds of a previous one, the old timer can fire and report a timeout for the new run. Timeouts should leave the service in a clean state, and each timeout should apply only to the adjustment it belongs to.

Right now, starting a zero adjustment sets doingZeroAdjustment, reads the zero adjustment, and posts a 30-second callback on the main looper. That callback is never cancelled. When it fires, it checks doingZeroAdjustment or waitingForAdjustmentToFinish, logs a timeout and calls zeroAdjustmentCallback with timedOut. It does not reset either flag, so after a timeout the service still looks busy. The reset-to-factory timer, which runs 5 seconds, has the same gap: it reports timedOut but leaves resetToFactorySettings and waitingForAdjustmentToFinish set.

The stale-timer problem comes from checking only the flags. If a first adjustment finishes and a second one starts before the first timer fires, that old timer sees the second run's flags and reports a false timeout. I could keep the Handler and call removeCallbacks on success and on restart. But the success path is spread across the read and notify handling, and the comment says on purpose that the timer is not cancelled. A simpler fix is a private counter, incremented each time an adjustment starts. Each posted lambda captures its own run number and acts only if that number still equals the current counter. Everything runs on the main looper, so I see no race on the counter, though the BLE callback thread probably deserves a look.

On timeout I'll clear both flags and call clearValues() before the callback, so a retry starts fresh. For the factory reset I'll clear resetToFactorySettings and waitingForAdjustmentToFinish. A test should check three things: a timeout clears the flags, a second adjustment started before the first timer fires gets no callback from the old timer, and the new run's own timer still reports correctly.